The about-us screen tracks whether a cached copy of its page is on disk, but the field that holds this is badly named. It says "Exits" instead of "Exists", and it says JSON when it is actually set from whether the cached HTML page exists. The comment above it already has to warn readers about this. The misleading name invites someone to "fix" the logic to match it and break the offline behaviour. I want the name to say what the field really tracks, with no change in behaviour. The same spelling slip in the related event and mobile-webpage screens should be corrected too.

Right now `isCacheAboutusJsonFileExits` is set in the loading path from `FileLoader.isFileAvailable(FileCache.ABOUTUS_HTML())`. The same code reads `cacheResponse` from `FileCache.ABOUTUS_JSON()`, so the field and the JSON string come from two different files. The flag is also set to true right after the HTML content is cached, and reset to false in `onReloadClick`. It gates several things. It hides the error toasts in cases 1 and 3 of both response handlers. It keeps the spinner off in case 0 when a cached page is already on screen. Together with `cacheResponse != null`, it decides whether to compare the server version with the cached one.

The trouble is only the name. The comment above the field has to say "set from whether the cached HTML page exists, not the JSON". That tells me the name is already misleading readers. The misspelling "Exits" makes it worse.

I could fix just the spelling and keep "Json". That leaves the real confusion in place. I could also make the flag follow `cacheResponse`, the way EventActivity and MobileWebpageActivity do, so that "Json" would become true. That would change behaviour, and the failure branches show why. In cases 1 and 3 the code calls `FileLoader.deleteCacheJSONFile(FileCache.ABOUTUS_JSON())` but does not delete the HTML. The cached page can therefore outlive the JSON. The screen still wants to treat that state as "cached", so the toast stays silent while a page is displayed. Keeping the flag tied to the HTML is deliberate, so the right move is a name that says HTML: `isCacheAboutusHtmlFileExists`. I'll keep the existing comment, since it now agrees with the name instead of correcting it.

One edge case is worth keeping in mind, even though I'm not changing it. If the HTML exists but the JSON was deleted, the flag is true and `cacheResponse` is null. The version-compare branch then does not run, and the reply probably goes down the path that rebuilds the cache. That is today's behaviour and a pure rename keeps it. The other edge case is `onReloadClick`. Clearing the flag there means a failed reload shows a toast even over a cached page, and the spinner is shown. That also stays as is.

The field is private, so the rename stays within this class. I still need to catch every read and write: the declaration, the loading branch, the post-cache assignment, the reload reset, and every handler case. It is also worth a quick search for the old name in comments or log strings. In the sibling screens, the flags really are derived from a JSON response being non-null. There I only correct "Exits" to "Exists" and keep "Json": `isCacheEventJsonFileExists` and `isCacheMobileWebpageJsonFileExists`. EventActivity's `onCreate` comment names its flag, so that comment has to change along with it. The "file already exits" log strings are a separate spelling issue that I'm leaving alone for now.

A test should pin down that nothing moved. With the HTML cached, a failed request on either handler, case 1 or case 3, shows no toast. This should hold even when the JSON file is missing. Case 0 does not show the loading view when the HTML is cached, and does show it otherwise. After `onReloadClick`, a failure does produce the toast. The version comparison still runs only when the HTML exists and the cached JSON was read. Beyond that, a clean compile of all three activities confirms that no stale reference to the old names is left.